The Adjust-event polling in our test base is duplicated. adjustEvents queries the packages again after its loop gives up, and AdsTest hand-rolls its own wait loop for revenue events. Waiting for Adjust's worker thread should live in one place and behave the same everywhere, so tests stay simple and consistent.

Today adjustEvents loops up to 200 times, mapping adjustEventPackages() to event_token values and sleeping 20 ms between tries. Once the loop runs out, it builds the same token list yet again outside the loop. That means one more query after the final sleep and the mapping code written twice. The revenue test in AdsTest has its own wait: up to 100 passes, waiting for 10 packages. Its bound and shape differ from the helper's for no good reason. I'll restructure the helper so one variable carries the latest token list. The loop condition checks both the try count and whether enough tokens have arrived. It sleeps only before tries after the first, and the method returns that variable. Nothing is queried twice and there is no sleep before the first check.

Next, AdsTest will call adjustEvents(10) and throw away the result. The helper counts one token per event package, so reaching 10 tokens means 10 packages. The test keeps its 200 ms settle sleep and then fetches the packages itself. It still asserts exactly 10 events and checks revenue and currency, so it still catches extra events that arrive late.